When SQL warning debugging is turned on with setDebugSqlWarnings(true), closing a plain statement, a prepared statement, a callable statement or the connection itself should still work cleanly. Today that is not reliable. Close should succeed without errors so the debug mode can stay on.

My guess is that with debugging on, the statement and connection wrappers check for and log SQL warnings around each operation, including close. If that check runs after the underlying JDBC object is closed, getWarnings on a closed Statement or Connection will usually throw, and a diagnostic feature ends up breaking close. I still need to confirm where the warning check sits in GdbcStatement, GdbcPreparedStatement, GdbcCallableStatement and GdbcConnection. The cleanest fix is to collect warnings before releasing the resource, or to skip the check on the close path. I would rather not catch and hide every exception in the warning helper, because that could also hide real failures during normal execution.

The test should connect to PostgreSQL and turn debugging on. It then runs each statement kind once: "select 1" for the plain and prepared statements, and "{call pg_sleep(0)}" for the callable one. It closes each statement and finally the connection, and none of these steps may throw.